The spring-bone chain code carries some small cleanliness problems that make it harder to read than it needs to be. The constant that floors the per-bone divisor in collider push-out is named as if it capped penetration correction, which is misleading. One distance check uses a bare literal instead of the class's existing epsilon. The builder's constraint and collider methods wrap their arguments in needless copies before adding them. Tidy these so the code says what it does, with no change in behaviour.

In the collider resolution step, after computing the contact normal, the code takes `Math.max(chainS, MAX_PENETRATION_CORRECTION)` and divides the overlap `contactDistance - distance` by it. The constant is therefore a lower bound on the divisor, a floor on how much of the chain's fraction is used. It is not a maximum on the correction. With a floor of 0.25 the push can reach up to four times the overlap. The local `currentDistanceFromAnchor` also suggests a distance when `chainS` reads as a fraction along the chain. I'll rename the constant to `MIN_CONTACT_FRACTION` and the local to `contactFraction`. The value stays 0.25F, so the arithmetic is identical. I should check for any other use of the old constant name in the file.

The length-constraint loop guards with `length > 1E-6F`, and `EPSILON` is already declared as exactly `1E-6F`. Using the constant keeps the threshold in one place, and behaviour is unchanged.

In `Builder.constraint` and `Builder.collider`, each argument array is turned into a list, copied into an `ArrayList`, wrapped unmodifiable, and then passed to `addAll`. `addAll` copies the elements anyway, so the wrapper and the copy do nothing. `Arrays.asList` alone gives the same result. Once these are gone, the `Collections` and `ArrayList` imports may be unused. I need to check whether anything else in the file still uses them before deciding whether to drop them.

Since nothing observable should change, the existing tests should still pass. A useful check is that collision push-out still yields the same positions for a small `chainS` near the anchor, where the floor applies. Another is that builders given several constraints or colliders still keep all of them, in order.